After I edit a box and come back to its detail screen, the edits show. But if I rotate the device or the screen is recreated, it goes back to the box as it was first opened. Tapping the edit button also opens the old version instead of what I just saved. The screen should keep and edit the latest version.

Right now `onCreate` reads the box only from `intent.extras` under `Constants.KEY_BOX`. It binds it, populates the views and captures it in the `fabDone` click listener. When an edit comes back, the result handling calls `populateBoxes` with the new box, so the views update. Nothing else keeps that box, though. On recreation the intent's original box wins again. The fab closure has held the original `box` all along, so a second edit starts from stale data.

I keep the latest returned box in `currentBox` and write it in `onSaveInstanceState` with `putParcelable`. This probably means `Box` is already Parcelable, given how it travels in extras, but I should confirm. In `onCreate` I restore it and prefer it over the intent extra. The fab reads `currentBox ?: box` at click time rather than the captured value. If no edit has happened, `currentBox` is null, a null parcelable is stored, and the intent box is used as before. I still need to check that the result handler assigns `currentBox`, and whether the delete action should use the latest box too.

A test should return an edited box, recreate the activity and check that the edited values are displayed. It should then click the fab and check that the started edit carries the edited box.